The small HTTP helper that fetches channel and schedule data is wordier than it needs to be. Header copying, the form-body write, the response read and the pair-joining helper each spell out in several lines what could be said in one or two. This makes a class every screen depends on harder to scan. I want it tightened so the request flow reads top to bottom at a glance, with the same observable behaviour as today. Headers, cookies, form posts, the "error" result for failures and non-2xx codes, and the UTF-8 body must all work as before, since the new app tests drive them through a stub server.

Today `HttpClient` copies headers with an explicit loop over `entrySet()` into `setRequestProperty`. It writes the POST body inside a try-with-resources on an `OutputStream` and reads the response inside another try-with-resources on an `InputStream`, with an 8192-byte buffer. `join` uses a braced loop that appends the separator only once `text` is non-empty. None of it is wrong; it is just verbose. The whole request already sits in a catch-all that returns "error", and any non-2xx status also returns "error".

I plan to shrink each piece in place rather than restructure. A method reference to `setRequestProperty` passed to `forEach` replaces the header loop. The body write becomes one call on `getOutputStream()`. The read keeps the same buffer and loop but closes the stream with a plain `close()` afterwards. `join` folds the separator check into a conditional append, so the braces go away. The `OutputStream` import then has no use and is dropped. I am not switching to a helper that reads the whole stream at once, because I want this to stay a like-for-like tidy-up.

There are two edge cases to think about. First, the output stream is no longer closed explicitly, and the input stream is not closed if `read` throws. Whether the connection still flushes and frees those streams needs a look before I call this equivalent. Second, `join` must still emit no leading separator and must keep URL-encoding keys and values only when `encode` is set. Tests should pin down that a search or schedule load through the proxied stub returns the right channels. Ideally a POST with several pairs arrives as a correctly encoded `&`-joined body, and cookies arrive joined by "; ".